The year-game task page has no test showing it displays each player's own progress as reported by the backend. A regression could leave the page showing the wrong or default counts and go unnoticed. Add a test confirming that a player with no fights yet sees the "挑战年兽3次" task at 0/3, marked "未达成". This pins down the wiring from the backend to the list.

The existing tests for YearGameRootActivity cover the fight flow, where a monster is picked and YearGamePkActivity starts carrying the year_game_monster extra. Nothing checks the task fragment. I want a test that opens the root activity with fragment_type set to FRAGMENT_TYPE_TASK, signed in through TestBackend as a fresh anchor ("13800000003"/"anchor03"). That account probably has no fights recorded, so the expected progress is 0 of 3. Using a fresh account keeps the expectation fixed instead of depending on other tests' state.

The list loads asynchronously, so I wait with TestBackend.await until the rv_year_task adapter holds three items, and then idle the main looper. A RecyclerView under Robolectric creates no child views until it is measured and laid out, so I measure and lay it out at a phone-sized frame before reading the children. The test then pins three things on the first row: the task name, the "0/3" count text, and the "未达成" status label. Checking only the adapter count would not catch wrong binding. No production code needs to change for this.